The clipboard helper for sheet cells no longer matches the reworked spreadsheet model, which has moved its cell, sheet-table, style and formula types. That model now addresses cell ranges row first and uses full "column" accessor names, looks up books and sheet names differently, and takes styles from a different table. Two real bugs also need fixing. Copying as plain text comes out transposed, because columns become lines. The check for embedded objects in the changed regions reads one cell past the width and height of each region. Copy and paste should compile and behave correctly again.

Today this assistant is built on the old model API. It imports Cell, SheetTable, CellStyle and FormulaValue from packages that have since moved. It finds a sheet's table through context.getBookList().getBook(name). It reads names with getName() and styles with getStyleTable(). It builds every CellRange column first, as (startCol, startRow, endCol, endRow), and reads the range back with getStartCol, getEndCol and getColCount. The reworked model takes a range row first, as (startRow, startCol, endRow, endCol), and its accessors are getStartColumn, getEndColumn and getColumnCount. The binder manager replaces the book list, getTitle replaces getName, and getFontTable now serves styles. So the file has to move over wholesale.

Renaming the methods is not enough. A column-first call to the new constructor would still compile and would quietly swap rows and columns. So I go to every place that builds a range and put the row arguments first: the single-range setup in both constructors, the multi-range copy that fills this.ranges, getBounds, and the loop that makes selections relative to startCol and startRow. contains has the same trap. In the cell-index loop, k walks columns and m walks rows (the code adds m and then jumps m to the block's last row). So selRec.contains(k, m) has to become contains(m, k). The cast to SheetInfo before getCellTable() can go, on the assumption that the worksheet type now exposes it directly. That needs a check when I compile.

The plain-text export is backwards today. The outer loop runs over columns and the inner one over rows. A tab goes between rows and a newline between columns, so a 2×3 block pastes into an editor turned on its side. The Javadoc even writes the wrong layout down. I swap the loops so m over rows is outside and k over columns is inside. The tab is added when k is not the last column and the newline when m is not the last row. The comment then describes cells of a row joined by tabs. The value formatting, with booleans upper-cased and newlines inside a value turned into '\r', stays as it is.

The embedded-object scan over difRecs starts i2 at width and j2 at height and counts down to 0 inclusive. That covers width+1 by height+1 cells. It reads one column and one row past each rectangle, and a neighbouring ObjectValue could wrongly trigger the "w10505" warning. Starting from width - 1 and height - 1 keeps the scan inside the rectangle. An empty rectangle then simply skips the loop.

I keep the old field-level logic: startCol, startRow, colCount and rowCount stay as they are, and so do the inclusive end coordinates in getBounds. That keeps callers of matchesRange and the selection comparison unchanged. Only the edge with the model changes. I could have added a column-first helper for ranges, but that would keep two conventions alive. It is better to use the model's order everywhere. The other files that change with this one have to provide getBinderManager, getTitle and getFontTable on these types, and I have to confirm that their meaning matches the old calls. getFontTable returning a style table is the one I most want to check.

Tests should cover these points. getBounds on a non-square selection gives the right row and column extents. matchesRange accepts an identical non-square range and rejects its transpose. The plain-text output of a 2×3 block has two lines of three tab-separated values. An ObjectValue just outside a changed rectangle does not produce "w10505", while one inside does. A merged block found through contains is counted once per column.